Comparing a Rational with an integer or with another Rational gives the wrong sign when a denominator is negative. Comparing a finite Rational with an infinite one also gives the reverse of the correct order. Ordering, sorting and equality checks should give correct results in these cases.

compareTo cross-multiplies to avoid division. For an IntValue it compares numerator with value times denominator. For two Rationals it compares numerator times e2.denominator with e2.numerator times denominator. That is only valid when the multipliers are positive. A negative denominator flips the inequality, so -3/-4 against 1 compares -3 with -4 and wrongly reports greater. The fix is to multiply the comparison result by denominator.signum(), and in the Rational case by both denominators' signs. I keep the division-free approach rather than normalising signs, since that would allocate new BigIntegers.

Separately, when e2 has a zero denominator (infinite) and this one is finite, positive infinity must make this one smaller, so r should be -1, and negative infinity gives 1. The current code returns the opposite. I believe a zero denominator on this side is handled in an earlier branch, but I still need to check. Tests should cover negative denominators against ints and Rationals, and finite values against both infinities.